The translator screen's binding gives direct access to individual controls like the random and shuffle buttons, but not to the layout that groups the centre buttons. Screen code therefore cannot show, hide or reposition that group as one unit. It should be reachable through the binding like the other views.

Today TranslatorBindingBase has public final fields for each bound view, such as randomBtn, shuffleBtn, fromChip, toChip and toText. The constructor assigns each one, but there is nothing for the ConstraintLayout that holds the centre buttons. I would rather add it to the binding than have the fragment call findViewById, because that keeps view lookup in one place. So I add a @NonNull public final ConstraintLayout centerButtons and assign it in the constructor.

The constructor's own comment says parameters are in alphabetical order and must match the casts in the subclass. That puts centerButtons ahead of fromArrowDown, as the first view parameter. The subclass that builds this base, and probably its layout id and the views it collects, has to pass the matching view in that slot. The risk is a swap: fromChip and toChip are also ConstraintLayouts, so a wrong order still compiles and quietly binds the wrong view. A test should inflate the layout and check that centerButtons, fromChip and toChip each carry their expected ids.